Our Robolectric tests each carry their own private copy of "find the view showing this text" and "find the first EditText". The copies have drifted: some skip hidden views and some don't, and only one can find a loading spinner. TV playback tests also keep their own click logic. I want one shared, consistent way for tests to find and click what the user actually sees.

Today TvPlaybackTest has a private recursive `find` that returns a shown TextView whose text matches. Its `click` walks up from that view to the first clickable parent, calls `performClick`, then idles the main looper. TvTest has a near-identical `find` that also matches an indeterminate ProgressBar when the text is null, plus a `first` for the first shown view of a type. DeviceJobsTest and GuideJobsTest have their own `find` copies that never check `isShown`, and DeviceJobsTest and VodJobsTest each walk the tree for an EditText. I'll keep the stricter TvTest behaviour, visible views only plus the spinner case, in one static helper in the shared test package. Every class then imports it instead of subclassing or copying.

TvPlaybackTest always passes real text, so the null-means-spinner branch doesn't affect it. For its `click`, I'll call TvTest's static click on the decor view rather than keep a second copy. I still need to confirm that helper exists, climbs to a clickable parent and idles the looper the same way. The real behaviour change is for DeviceJobsTest, GuideJobsTest and VodJobsTest, which will no longer find hidden views, so their existing tests should keep passing unchanged.